The spectrum screen reads its display settings through fields named only by position: first, second, third, fourth and fifth. Nothing says which one is the time window, which are the frequency limits and which are the grid steps. The fallback for the upper frequency limit also comes from an unrelated defaults holder. The settings should be reachable by their meaning, so the spectrum screen and a new editing screen for each settings group can share them. A reader should then see which value each one controls.

Today SpectrumScreen gets the settings object from SettingsStore.get(), casts it to Settings, and parses five display values. These come from settings.displaySettings.first through fifth. The fallbacks are "5000" for second, "0" for first and Defaults.value() for fifth. The third and fourth values fall back to "". The only hint at meaning is the local variable names, which repeat the positions. I want a settings editor that shows a labelled field for each display value, so the positional names have to go. The editor must know that one value is the time window in milliseconds, then the frequency minimum, maximum and grid steps.

I'm giving the display settings a DisplaySettings class in a display package. Its fields are timeWinMillis, freqMin, freqMax, freqGridStep and timeGridStep, and it has a static defaultFreqMax() that returns "4000", half of an 8000 Hz default sample rate. A static method on the class that owns the value puts the frequency-maximum fallback next to the fields it belongs to. Reading the singleton switches to BaseSettings.getInstance() in prefs, the same class the editor calls store() on. The mapping has to keep behaviour: second becomes timeWinMillis, first freqMin, fifth freqMax, fourth freqGridStep and third timeGridStep. Each keeps its current fallback. I'm leaving the displayFirst…displayFifth local names alone so the rename stays only in the settings type. The fields are still Object, so the String casts stay.

Other code that touched first…fifth, SettingsStore or Defaults probably needs the same update, and that still needs a look. Tests should check that group values edited in the settings screen are saved on back and loaded at the next start. That includes the audio sample rate, which starts at "8000".